The .ics import task refers to the calendar-parsing library and the stream-closing helper through short, unclear names such as `c.a.a.b.a.h`, `e.e()` and `org.apache.commons.c.b_2.a`. It is very hard to tell which type is an event, which call gives the start time, or where the time zone comes from. I want the task written against the libraries' public, readable API, with the same behaviour. Each VEvent in the fetched file should still become a calendar insert intent, and failures should still be logged. That way the code can be reviewed and maintained.

Today the task opens a stream on the given URL and hands it to a builder object of type `c.a.a.a.a_2`. It walks the components of the resulting calendar and turns each one that is an instance of `c.a.a.b.a.h` into an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. It catches `IOException` or `c.a.a.a.g`, logs "Failed to fetch .ics file from %s (%s)" and keeps whatever intents were built so far. In `finally` it closes the stream through `org.apache.commons.c.b_2.a`. From the method's role, these are ical4j's `CalendarBuilder`, `VEvent` and `ParserException`, plus commons-io's `IOUtils.closeQuietly`. I want the source to say so.

`toIntent` is where the unclear names hurt most. `e.e()` and `e.h()` are the start and end properties. `.d().getTime()` gives the millisecond timestamp. `.e().a()` walks from the property to its time zone and then to the VTIMEZONE component. `eventTz.d().a()` reads the TZID value. `g()`, `d()`, `f()` and `j()` are summary, description, location and UID. I'll map each to `getStartDate`, `getEndDate`, `getDate`, `getTimeZone().getVTimeZone()`, `getTimeZoneId().getValue()`, `getSummary`, `getDescription`, `getLocation` and `getUid`, with `getValue()` in place of `a()`.

I won't restructure anything. The mapping stays one-to-one, so every null check and the order of operations stay the same. The start time zone still wins, and the end time zone is used only when the start gives none. The text fields are still trimmed. The UID is still gated on `Build.VERSION.SDK_INT >= 17`. The loop keeps its `instanceof` filter over the raw component list instead of asking for events by name. That keeps the set of events produced, and their order, the same as now.

The time-zone chain is the edge case to watch. For UTC or floating date-times, `getTimeZone()` is probably null. For a TZID that has no matching VTIMEZONE, `getVTimeZone()` may be null. Both cases are already guarded and must stay guarded, so the intent simply omits `EVENT_TIMEZONE`. The multi-catch has to name `ParserException` explicitly, because it is not an `IOException`. Otherwise a malformed file would escape the task instead of returning a partial list. `closeQuietly` must keep tolerating a null stream, for when `openStream` itself throws.

The same cleanup fits the neighbours too. `Unzipper` should move to zip4j's `ZipFile`, `FileHeader`, `ProgressMonitor` and `ZipException`. The Firebase messaging service should use commons-lang3 `StringUtils`/`BooleanUtils` and the named `NotificationCompat.Builder` setters. The toolbar controller should use commons-collections4 `BidiMap` and the named `ActionBar` calls. I still need to check that the build declares ical4j, commons-io, commons-lang3, commons-collections4 and zip4j at versions that expose these methods. I also need to check that nothing else in the project refers to the old short names.

A test should feed the task a small .ics with a few cases. One event has a TZID backed by a VTIMEZONE. One uses a UTC start with a zoned end. One has padded summary, description and location text. The test should assert the begin and end extras, that `EVENT_TIMEZONE` falls back to the end's zone, and that the text is trimmed. It should also check that `UID_2445` appears only on API 17 and above. A truncated or invalid file should produce a log entry and return the intents parsed before the failure, not throw.